The power test walkthrough in our UI test taps the first answer of a question and moves on, but never checks what the user sees after tapping. We want the test to confirm that only the touched answer is marked, that every answer row shows its letter and text, and that each row is big enough to hit with a finger. We also want a screenshot of the question screen.

Right now the test in PowerTestJobsTest waits for the first row of the question's recyclerView, taps it, and then taps next. Nothing would catch a regression where the selection highlight lands on the wrong row, several rows light up, the rlContent view loses its text, or the rows shrink too small to touch. I will walk every adapter position, get each row's rlContent, and assert that its height is at least 48dp, converted to pixels through displayMetrics.density. I will also assert that shownTexts gives the letter ('A' plus the position) followed by the optText from the adapter's data.

To decide which row is marked, I read the fill colour of the background GradientDrawable. This probably depends on the row using a GradientDrawable background, which still needs a look in the layout. The first colour must differ from all the others, and the others must share a single colour. That holds even if the palette changes. After that I save a picture named "power-test-question".